Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The compileSdk is probably now high enough that findViewById is generic, so these casts are redundant and lint flags them. The noise clutters the tab activity, the adapters and the fragments. I want the redundant casts dropped throughout, with view lookups behaving exactly as they do today, so the code reads cleaner and the warnings go away.

In MyTabActivity, setupTabView looks up the FragmentTabHost with an explicit cast, and it does this twice in a row. The tab-indicator builder and the tab-change handler also cast the results of view.findViewById to ImageView and TextView. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. I'll drop them and let inference do the work. The declared types of the locals and fields, such as mTabHost, imageView and textView, already pin down the target types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the duplicated mTabHost lookup as it is. Removing it is a separate cleanup, and it's harmless here.

The same mechanical edit applies to the adapters' ViewHolders and to FragmentMySelf. There is one thing to watch. Casts on a plain View that isn't a findViewById result, like llViewHolder = (RelativeLayout) itemView, are real downcasts and must stay. Inference only covers the generic findViewById call. I also need to check that no findViewById result is passed straight into a method argument or used in a chained call. There, inference may not give the specific type, and the cast still matters. None of those cases appear in these spots. There's no behavior to test beyond the project compiling cleanly and the tab icons and titles still rendering and recoloring on tab change.